The patient fragment's view binding checks its required child views with bare integers such as 2131296334 instead of named resource IDs. Nobody can tell which view each check means, and any regeneration of the resource table that renumbers IDs would quietly break binding. I want each lookup in the bind routine to refer to its view by name, using the same names the other binding classes use for shared views like the empty and error layouts. The binding's behaviour must not change: the same views are required, in the same order, and a missing one still reports the right ID.

The bind routine of FragmentPatientBinding is a long chain of nested null checks. Before each lookup it sets the local `id` to the view being checked. When a lookup returns null the chain falls through, and the code after it uses `id` to name the first missing child. Three included layouts, the empty, error and search-empty layouts, are passed through their own binding's `bind` only so that their required children get checked too, and the returned bindings are thrown away. The root view is cast to SmartRefreshLayout. The view found for the fraction text becomes `contentView`, and it and the root are the only things handed to the constructor. The problem is that every ID appears as a raw integer literal, usually twice: once in the `id` assignment and once in the `findChildViewById` call.

Those literals tie the class to one exact build of the resource table. If an ID shifts, the binding points at the wrong view or at none at all, and it fails at runtime rather than at compile time. They also make the class impossible to read. You cannot see that the first check is for `accountLayout` or that the recycler view is `patientRecyclerView` unless you look the number up. The sibling bindings for the online-opening activities and the advisory fragment are being converted the same way, and they resolve shared numbers to the same names: 2131296990 to `emptyLayout`, 2131297013 to `errorLayout`, 2131298086 to `patientRecyclerView`. That consistency is a useful check that my mapping is right.

I'll keep the chain exactly as it is and substitute `R.id` constants for the literals. Restructuring it into the labeled-break style used in ActivityOpenOnlineBinding is tempting, but that adds risk for no functional gain, and the cast order matters. The root cast sits partway down the chain, after the recycler view check. So a wrong root type throws ClassCastException only once every earlier lookup has succeeded, and a rewrite could easily move that. Each `id` assignment and its lookup must use the same constant. If the two disagree, the error message names a different view from the one actually missing, so I'll change them in pairs.

A few lookups keep their numbers: 2131297438, 2131297520, 2131297525, 2131297565, 2131298095 and 2131298392. It is unclear which named entries they correspond to. Rather than guess a name and risk binding the wrong view, I'll leave them numeric for now and flag them for a follow-up once I've confirmed their names in the layout. A wrong name would compile and then misbehave, which is worse than an honest literal.

The one hard requirement is that every constant I introduce exists in the generated R class and equals the literal it replaces. Otherwise the required set of views changes. The layout XML for this fragment needs a look to confirm that each name, such as `stayPatientAndFollow`, `tvFractionText` and `tvTodayAddPatientCount`, is declared there with the view type the cast expects. The import of the module's R class also needs checking. Callers of `bind` and `inflate` are unaffected, because the constructor arguments and the returned type stay the same.

A test should inflate the real fragment layout and assert that `bind` returns a binding whose root is the SmartRefreshLayout and whose content view is the fraction-text view. A second case should remove one named child, for instance `searchEditView`, and assert that the resulting error names that resource. That pins both the mapping and the `id` bookkeeping.